Navigation events are posted through an unreadable call, cn.droidlover.xdroidmvp.b.a_2.a().a(...), in SearchFragment and in many click listeners and test helpers. Nobody can tell from the call that it posts a BusEvent to the app's event bus. The sites should read as plainly posting to the bus, with no change in which page opens or what it receives.

Today SearchFragment builds a Bundle on each of its college, institute and major taps. The keys are "college", "institute", or "type" with "data", matching what the target page reads. It then hands a BusEvent with id 2, 3 or 24 to cn.droidlover.xdroidmvp.b.a_2.a().a(...). From context that chain gets a singleton bus and posts to it, but the names say nothing. The same pattern is repeated in the job, college, institute, login and pay listeners, in MajorSearchListFragment, in JobListFragment and in AppTestBase.open. I want every one of these sites to call cn.droidlover.xdroidmvp.event.BusProvider.getBus().post(event), which states the intent. I'd rather do that than wrap the old call in a local helper, because a helper would keep the unclear entry point alive underneath.

I still need to confirm that BusProvider.getBus() returns the same bus instance that the activity subscribes on. If it doesn't, events would silently go nowhere. Event ids, bundle keys and the null bundles for ids 10, 14 and 16 all stay as they are. AppTestBase.open posts through the same call, so the existing navigation tests should cover routing. A test that opens ids 2, 3 and 24 and checks the resulting fragment tag pins it down.